Posting a community feed entry mangles the text when the chosen topic appears anywhere other than at the very start. Today the first characters are chopped off, as many as the topic is long, whatever they are. Posting again after a failed or interrupted attempt can also carry over upload state from the earlier try. The topic text should be taken out of the content wherever it appears. A post with no topic should not keep a stale topic. Each picture upload should start clean.

When the user is logged in, the post path trims the content. If the content contains mTopic, it drops the first mTopic.length() characters. That is only right when the content begins with the topic. If the topic sits in the middle, the user's opening text is cut off and the topic stays in. I should find the topic with indexOf and splice it out by joining the part before it to the part after it. That removes only the first occurrence, which matches the existing contains check. In the else branch topics is cleared but mTopic is not. I'll blank mTopic there too, so a leftover topic can't leak into the request or a later attempt.

In postContainPicture, a fresh upload (when isUpLoadImage is false) starts without resetting anything. succeedUrl may still hold URLs from a previous attempt, and items in tempSelectBitmap may still be flagged as uploaded. I'll clear succeedUrl and mark every item not uploaded before the inclusive upload range starts. Tests should pin down three things. A topic in the middle or at the end comes out with the surrounding text intact. A post without a topic sends empty topics and leaves mTopic empty. A second upload run does not reuse URLs from the first.